PubNative is one of the part B native networks, but its native adapter never reports anything. A native load through PubNative gives no "loaded" and no "no fill" callback, and the adapter never holds any ads. The host app just waits. PubNative loads should behave like Mobvista and myTarget loads: they report success or no inventory, and they hand out ads with a title, description, call to action, icon and cover.

At present the PubnativeRequest.Listener inside PubNativeAdapter is an empty anonymous class, so a request's result never reaches the adapter. That leaves `ads` empty, so `isReady` (currently `isLoaded`) stays false and the load listener is never called. I fill in `onPubnativeRequestSuccess`. It clears the list, wraps each PubnativeAdModel in a NativeAd2 with its title, description, CTA text, icon URL and banner URL as the cover, and notifies `loadListener` for each ad. It then reports `onAdLoaded`, or NO_MORE_INVENTORY when the model list is empty, so an empty success counts as no fill rather than an error. `onPubnativeRequestFailed` maps to a NETWORK error that carries the exception message. Both paths must tolerate a null `listener`.

The adapter also has to match the current AdAdapterInterface names: `verifyIntegration`, `handleEvent`, `supportsPluginVersion`, `isReady`, `getConfig` and `getNetwork`. `setCallback` loses its @Override. PubNativeNetwork supplies the "PubNative" name and its config. In MediationNetBNativeTest I add a PubNative case. It checks a single "loaded" event, two ads, and "Ad 3-1" as the second title. I also extend the no-fill test with an empty zone.